Comments that fly across the presentation overlay are always drawn in white, whatever colour the sender picked, so the coloured comments that arrive with live messages look the same as everything else. The overlay also only accepts plain text and keeps its own private comment type, so the live view cannot hand it a comment that carries its colour or other details. The overlay should take the same comment object the rest of the app uses and draw each comment in its own colour, still moving right to left on rotating rows and vanishing past the left edge.

Today the view keeps its own private nested Danmaku holding text, row and a start timestamp. addDanmaku(String) wraps the text in one of those. Each frame, drawFrame measures the text, works out how far along a fixed FLIGHT_MILLIS of 6000 it is from the wall clock, places it between the right edge and fully off the left, and draws it with the one shared paint set to Color.WHITE in the constructor. Colour is simply not part of the data, so there is nothing per comment to draw with.

I want the overlay to accept the shared bean Danmaku that the live view already imports, and let that object own its state and drawing. At add time I fill in what only the view knows: its length from paint.measureText, a starting x of getWidth(), a y of the text size times 1.5 times the row number plus one (the same row spacing as now, just fixed at add time), and a speed of a 150th of the width, never less than 1 pixel. The frame loop then asks each comment to advance with computeX(FRAME_MILLIS), drops it once getX() plus getLength() is below zero, and otherwise calls draw(canvas, paint) so the comment can apply its own colour. I drop paint.setColor(WHITE) since the colour now comes from the comment; I still need to confirm the bean's draw sets the colour on the paint every time, because otherwise the default black paint colour would leak through. The shadow layer and text size stay on the shared paint.

I could keep the private class and just add a colour field, but then callers would still translate their message objects into strings plus colours, and two comment types would drift apart. Moving to a position-and-speed model instead of the elapsed-time formula also means the bean can move itself, which is what computeX expresses. The catch is that motion becomes per frame rather than per wall-clock millisecond: the loop sleeps FRAME_MILLIS of 16 plus drawing time, so flight speed depends on how fast frames go. That is acceptable for an overlay; I pull the 16 into a named constant so the sleep and the step interval agree.

Edge cases: if a comment is added before layout, getWidth() is 0, so it starts at x 0 with speed 1 and will crawl off quickly rather than fly in; probably worth a look at when callers first add. Row and y are fixed when added, so a later text size change won't move in-flight comments. All of this happens inside the synchronized block on danmakus, matching the drawing thread's lock, and nextRow still cycles modulo ROWS of 4.

Every caller of addDanmaku must now build a bean Danmaku instead of passing a string; the live view that receives danmaku message events is the obvious one, and I need to search for any others. The bean must expose setters for length, x, y and speed plus getText, getX, getLength, computeX and draw.

A test should pin down that a newly added comment starts at the view's width, that y follows the row formula and rows wrap after four, that speed is width over 150 with a floor of 1, that x decreases with each frame, and that a comment is removed exactly when its right end passes below zero, and that drawing uses the comment's colour rather than white.